Several files import `kotlinx.coroutines.flow.K_2` and use it as the type of observable state, for example `CloudBackupViewModel.observeCloudProjects()`. kotlinx.coroutines has no such type. These declarations should use the library's real state-flow type so the code compiles and callers can collect current values.

In this file `observeCloudProjects()` is declared to return `K_2<List<ProjectInfo.CloudProjectSummary>>`, and `K_2` is imported from `kotlinx.coroutines.flow`. That name does not resolve to anything meaningful in the library. The same unclear name shows up in `Player.state`, in `FrameSource`, in `BrimeDexState`, in `LicenseManager` and in `CloudStorageStatusProvider`. Each of these clearly models a current value that observers read and collect, which is what `StateFlow` is. I could introduce a local typealias called `K_2`, but that would keep an opaque name spread across the codebase. Swapping to `StateFlow` directly is clearer and matches the library.

The body here stays `TODO()`. Only the signature changes. Because interfaces like `LicenseManager` and `FrameSource` change, every implementation and caller also has to switch, along with any remaining `K_2` imports. A compile of the whole project is the real check. It confirms that no `K_2` reference remains and that overrides such as `CloudStorageStatusProvider.invoke()` still match their interfaces.